The shared helper classes have been reorganized into new packages. The legacy base fragment and the bean classes now sit under an "oldui" package. The general utilities and the toast helper sit under "utils", and the logger sits with the http code. The old toast helper is also replaced by a differently named one. ArtMessageFragment and its sibling article list fragments still point at the old locations and the old toast class, so the module no longer compiles. These fragments need to build against the new layout again. Their toast messages, logging and loading behaviour must stay exactly as they are.

ArtMessageFragment extends BaseFragment and implements SwipeRefreshLayout's refresh listener. It loads the article list through HttpClient and fills it with AllArtBean data through AllArtAdapter. Whenever something goes wrong it shows a toast through TempSingleToast.showToast with the app context. It does this in several places: when a network request fails, when a pull-up load fails, when the server reports no more data ("没有了..."), and when a refresh is requested while netRequestState shows a load already running ("正在加载中..."). It logs through MyLog.e under the "artlist" tag. All of these classes are currently imported from com.mivivik.cordova.base, com.mivivik.cordova.common and com.mivivik.cordova.ui.bean.

The reason for the work is the package reorganization. BaseFragment now lives in com.mivivik.cordova.oldui, and AllArtBean in com.mivivik.cordova.oldui.bean. CommonUtils has moved to com.mivivik.cordova.utils and MyLog to com.mivivik.cordova.http. The toast helper now exists as ToastUtils in com.mivivik.cordova.utils. Since TempSingleToast is gone from common, every call site has to switch to ToastUtils.showToast. That method takes the same context-plus-string arguments, so the calls change only by class name.

I could leave a thin TempSingleToast shim in common that forwards to ToastUtils. That would keep this file untouched. However, it would preserve the old package the reorganization is meant to dissolve. The same fix is needed in ArtCommonFragment, ArtSceneFragment and ArtAllFragment, which share this structure. So the cleaner route is to update the imports and the call sites directly and keep all four fragments consistent. HttpClient, ArticleDetailActivity and AllArtAdapter keep their current imports.

There are six toast call sites in this file, and every one of them has to switch, including those inside the Runnable blocks posted back from the HTTP callbacks. If even one is missed, the file fails to compile, so none can slip through quietly. The message strings, the netRequestState resets, the footer removal and the clearing of the loading animation all stay as they are. I should also check that ToastUtils.showToast is static and takes a Context and a String, and whether it keeps the old single-instance behaviour of replacing the toast that is already showing. If it does not, rapid repeated failures could stack toasts. That needs a look, but it doesn't change this file.

For verification, the module must compile with no references to the base, common or ui.bean packages left in these fragments. A quick manual or instrumented check should then confirm the toasts still appear. Turning off the network should produce the "网络连接出错，请重试" toast, and netRequestState should return to 0 so a later refresh still works. Refreshing during an active load should show "正在加载中..." and stop the refresh spinner. Reaching the end of the list should show "没有了..." and remove the footer.